This FileHandle class still relies on internal helper types whose names no longer fit their roles, and it does not line up with the libGDX file API the rest of the project is moving to. EquipmentInstance handles stream closing and reading, StringResources serves as the error type, and GlState supplies the external storage root. Together with the scene and skeleton code now being moved onto libGDX and Spine, this class should use the libGDX equivalents for closing streams, reading whole files, reporting errors and resolving external paths. File reading behaves as before.

Right now FileHandle resolves External paths against GlState.externalRoot.getRoot(). It closes streams through EquipmentInstance.closeQuietly and reads a whole file with EquipmentInstance.readFully(input, getBufferSize()). It signals failures by throwing StringResources, which is an unclear name for an exception type. Other types take the path as given. Classpath-backed reads fail with a "File not found" message when getResourceAsStream returns null. When opening fails on a directory, the message says so more specifically.

The surrounding code is being moved onto libGDX and Spine. CachedScene now uses Files.FileType and Gdx.app.postRunnable, and a new libGDX FileHandle subclass handles the fallback source. So this class should depend on the same framework and not on the old utilities. The straight mapping is StreamUtils.closeQuietly, StreamUtils.copyStreamToByteArray with the same size hint, GdxRuntimeException with the same message and cause arguments, and Gdx.files.getExternalStoragePath() for the external root. The FileType import moves to com.badlogic.gdx.Files.FileType.

I am keeping the control flow exactly as it is. The directory check still runs only after opening has failed. The length path still returns 0 when available() throws. The buffer size still comes from getBufferSize(). Each message string stays the same. What changes is which library does the work, not what the class does. One risk is that Gdx.files must be set up before an External handle resolves. GlState.externalRoot probably had a similar requirement, but I should check the startup order. Callers that catch StringResources by type need to switch to GdxRuntimeException, and I still have to search the project for those catch sites.

A test should pin down three things. An External handle resolves under the external storage path. A missing classpath resource throws GdxRuntimeException with the "File not found" message. Opening a directory gives the "Cannot open a stream to a directory" message with the cause attached. Reading the whole file should return the same bytes as before, including for resource-backed handles where the size hint opens a second stream.